The AddSocialChannelTest step that opens "Social accounts" always forces an app-info request to build the social channels pager. It should also pass once the Home row builds that pager by itself, and not break or double-load when it does.

Right now, after home.openSection("socialaccounts", "Social accounts"), the test always calls home.requestAppInfo(). That call builds the "socialsharings" pager that the Social accounts row shows. Then it waits until CategoryPagerAdapter.fragments.get(0) is a SocialChannelsFragment with a view and a connected_accounts_list adapter. Once Home's row is fixed so that openSection builds that pager itself, the forced request probably rebuilds the pager again. At best that is redundant, and it may swap out the fragment under the wait.

I plan to let the main looper run first with shadowOf(Looper.getMainLooper()).idle(), so that whatever openSection posts is handled. Then I call requestAppInfo only if fragment 0 is still not a SocialChannelsFragment. I don't want to drop the call entirely, because the test would then fail until the row change lands. The existing waitFor stays the same and is what actually pins down the result: the fragment exists, has a view, and its list has an adapter.